In the element summary view, right-clicking a level row (a change level of an element) offers "Component Summary of Levels", but choosing it does nothing. Today only a real element in the selection gets summarized. A change level should summarize its element's component levels, so users can move from the element-levels list to the component levels without going back to the tree.

Right now `GetSummary.run` filters the selection for `Element` instances and returns early if it finds none. When the command runs from a row in the summary view, the selection holds an `ElementChangeLvl`, so the filter comes up empty and nothing happens. Both types probably share `BaseElement`, which `ElementChangeLvl` likely extends. Filtering on `BaseElement` instead lets the first element-like entity through, whether it is an element or a level. I prefer this to special-casing `ElementChangeLvl` and looking up its parent element, because `ListElementsJob` only needs location and name: project, environment, stage, system, subsystem, type name and name. `BaseElement` should supply all of these, so I still need to confirm the getters exist there. The `ListElementsJob` constructor also has to take a `BaseElement`, and its doc comment should say so.

A mixed selection still summarizes only the first match. The test should start from the element-levels view, select a level row, check that its pop-up menu offers "Component Summary of Levels", then run the component command and wait until the view shows the component level. It should also wait for the view to become the active part first, so the command has finished running before the rows are read.